On the results page that opens from a search link, the filter row does nothing useful. Tapping it only hides the breadcrumb, and no filter screen opens. The row's visibility is also tracked apart from the filter button's, so it does not reliably appear when the button does. On a company's page, though, the filter row opens the filter screen, and picking an option such as an experience range narrows the jobs. Search results should work the same way: the row should show, open the search's own facets with their labels and current selections, and narrow the list once applied.

Right now SearchResultsViewModel keeps two separate visibility fields. `filterVisibility` is its own ObservableInt, and nothing I can find in this class ever changes it from GONE. `filterButtonVisibility` is the one that actually gets toggled. The layout probably binds the filter row to `filterVisibility`, which would keep the row hidden. I'll make `filterVisibility` refer to the same object as `filterButtonVisibility`. That way the row and the button always agree, and I don't need to find every place that sets the button and copy the value across.

The click handler, `onFilterClicked`, only hides the breadcrumb. To launch FilterActivity it needs the facets the search offers, not just `appliedFilters`. So on the first page of a response, meaning when `isNextPage` is false, I'll store `res.filters` in a new `availableFilters` field. I'll keep the previous value when the response has none, the same way `appliedFilters` falls back. I'll also merge `res.filterLabels` into a map so the screen can show readable names. Loading a later page must not overwrite these, and that is why they sit inside the same branch as `appliedFilters`.

For the launch, I'll pass `availableFilters` and `appliedFilters`, defaulting each to an empty Filters when null. I'll also pass the labels, `isReplace`, `searchTitle`, and the current query from `filterParams["query"]`, with an empty string when there isn't one. I'm not sure yet what the list parameter and the trailing string parameter of `FilterActivity.launch` mean for a search-link context, so I'll pass empty values and check how the company page calls it. I still need to confirm that the returned filter result reaches this view model's result handling. The test expects the list to narrow after the result is delivered.

For the test, I'll make `JobListingTest.searchResults` public so FilterTest can reuse it. I'll also pull the "tap the clickable ancestor of this text" loop into a helper. The new test should check that the row bound as "filterContainer" is shown, and that clicking it opens FilterActivity. Then it picks "Experience" and "0-2 Years" and applies. Afterwards "Frontend Developer" should still be listed and "Senior Java Developer" should be gone.